The journal entry capture screen decides whether an entry balances in two separate places. One is the live indicator that enables the "asentar" (post) action. The other is the check at submit time that rejects an unbalanced entry with "El asiento no cuadra." Each place writes out the tolerance and the non-zero rule on its own, so a future tweak to one could leave the button and the submit guard disagreeing about the same entry. I want a single balance rule that both places follow, with no change to current behaviour.

Right now `AsientoCapturaScreen` computes `cuadra` as the absolute difference of `totalDebe` and `totalHaber` being at most 0.01, combined with `totalDebe > 0`. A comment explains the Double rounding and why all-zero lines must not count as balanced. Inside `guardar`, when `asentar` is true, the same rule is written again in negated form: the difference is greater than 0.01 or `debeValido <= 0`. That copy has no explanation, and it runs over `lineasValidas` rather than all the lines. The two are logically equivalent today, but only by hand. Nothing ties them together.

I'll pull the predicate into one private top-level function taking debe and haber totals, and move the explanatory comment onto it. Both call sites then use it. At submit I negate the call, so the failure branch still sets the same message and returns. I'm deliberately not sharing the totals themselves. The screen sums every line, while submit sums only `lineasValidas`, and that difference should stay. Only the comparison rule is shared. I also considered having the guard reuse the already-computed `cuadra`, but `guardar` is a separate function working on the filtered list, so passing the flag in would couple it to UI state.

Edge cases stay as before. An all-zero entry fails because debe must be strictly positive. A difference of exactly 0.01 still passes because the comparison is inclusive. Sums with float noise like 0.1 + 0.2 against 0.3 still pass. Tests, if the helper were reachable, should pin down those three cases, plus a difference just over 0.01 that fails. They should also check that submit and the enabled state agree for the same valid lines.